The finance radio tests build FMMain and FinanceMain directly from hand-made intents, with a program title typed into the test. No user reaches those pages that way. Today a broken 财经电台 tile on the home page, or a broken row button on the radio's program list, would go unnoticed while the tests still pass. The list, download, rules and play tests should instead reach the radio and a program page the way a user does: from the home screen's tile, then from a program row.

Right now FmProgramListTest and FmPlayTest call Robolectric.buildActivity(FMMain.class) with no intent. FmRulesTest and FmDownloadTest build FinanceMain from an intent that carries a hard-coded "早盘直播" title. The home grid's 财经电台 entry had no route to the radio until the navigation dispatcher learned about function code 20020. So no test walks the path a user takes, and the navigation step was untested.

I want two helpers in the test support class so each test doesn't repeat the walk. openRadio takes a live MainScreen, gets the current page's fragment view through getMainContainer().getCurrentPage().baseFragment, and idles until HomeFragmentTest.find locates the 财经电台 tile. It clicks the tile, pulls the next started activity from the shadow and builds FMMain from that real intent. openProgram waits until the fmList adapter holds three entries (two programs plus the footer), builds the row's view, clicks its more_ll button, and builds FinanceMain from the intent that click starts. Whatever extras the list attaches then flow through, which is better than the tests guessing a title.

Waiting with idleUntil matters because both the home grid and the program list fill in asynchronously. Clicking early would find nothing. FmPlayTest already has a home screen, so it passes that one in. The others build MainScreen first. FmRulesTest now needs throws Exception, and FmDownloadTest's hand-made Intent and RuntimeEnvironment imports go away. A test should confirm that a tile click really starts FMMain, and that a row click opens a working FinanceMain whose current fragment is the program list.